In this Robolectric test file, the import of com.sun.net.httpserver.HttpServer sits apart from the other imports, after the org.robolectric group and split off by a blank line. Imports should follow one consistent order so the file reads cleanly and stays in line with the project's import style.

Right now the `androidx` imports come first, then the `com.galrotec...` imports, then the `org.junit` and `org.robolectric` groups. After those there is a blank line and a lone `com.sun.net.httpserver.HttpServer` import, and only then the `java.net` and `java.nio` group. That out-of-place import probably got added late and was tacked on at the end. I'll move it up so it follows `com.galrotec.app.weather.ui.main.MainActivity`, since `com.sun` sorts after `com.galrotec` in the `com.*` group, and I'll drop the extra blank line that set it apart. This is a pure ordering fix. I'm not switching to a wildcard or changing which imports are used, because behaviour should not change at all.

Part of the same tidy-up is the `AppHarness` Javadoc, where I'm wrapping a comment line that runs too long. There is no logic change to test. The file only needs to compile, and the existing tests should run the same as before.